In the after-sale order list, text typed into the logistics form (logistics name, tracking number, remark) on one order appears on other orders as the list scrolls. Each order's form should start empty so that shipping details are not submitted against the wrong after-sale order.

AfterSaleOrderItemAdapter extends BaseQuickAdapter. The list recycles item views, so the EditTexts et_logistics_name, et_logistics_number and et_logistics_remark keep whatever was typed into them. The bind code only toggles the visibility of ll_logistics_form, which shows when status is "2". Nothing resets the field contents. When a recycled view binds to another order, the old input is still there. I plan to clear all three fields on every bind, next to the visibility toggle, using chained setText calls with empty strings. That is cheap and covers every status, including views where the form is hidden.

Clearing does drop a partly typed entry if the user scrolls the row off screen. Keeping input per order would need storage on the item or in a map keyed by position, plus TextWatchers that are removed and re-added on each bind. That is more than this fix needs. I still need to check whether the submit handler reads these fields directly when the user confirms, because in that case clearing is correct. A test should type into one status-"2" item, scroll until its view is reused for another order, and confirm that the fields come up empty.